After a sanitation campaign's export finishes downloading, nothing else happens. Users expect the campaign's animals to be offered for sending by e-mail at that point as well, so they can share them without extra steps.

Right now the fragment's fileDownloaded() callback is empty. It is probably called once the presenter finishes downloading the export, and the user gets no follow-up. What I need is to offer the sanitation's animals by e-mail at that moment. There is an action class for mailing an event group, SendEventGroupEmail, which takes a context and an EventGroup. The fragment already holds the sanitation being viewed, so I can construct the action right in the callback. I'd rather reuse that action than build a mail intent inside the fragment, which would duplicate logic. I also want a short doc comment explaining why the download triggers the e-mail.

Edge cases need a check. getContext() can return null if the callback arrives after the fragment detaches, and sanitation should be loaded by then. I also need to confirm that the constructor itself launches the e-mail flow. A test should confirm that fileDownloaded() starts the e-mail offer for the current sanitation.